When joining a broadcast call, a failure inside the background meeting setup is not handled. The error escapes the surrounding handling and the screen stays in its "broadcast call" state. A failed setup should reset that state and log the error instead of leaving the UI stuck.

The code calls `rtcpUi.initMeetingSession` inside `CoroutineScope(Dispatchers.IO).launch`, and that launch sits in a try/catch which sets `broadcastRedirectBinding.isBroadcastCall = false`. The outer catch only covers the launching itself. Any exception thrown inside the coroutine body is never caught there. That includes the `!!` on `broadcastObject?.userOTP`, the `!!` in the confkey fallback, and anything the session init throws. So the flag is never reset. Separately, when `initMeetingSession.isSuccess` is false, the code builds the error value and does nothing else, so the flag stays true in that case too.

I'll put a try/catch inside the launched block that resets `isBroadcastCall` and logs through `PrintStackTrack.printStackTrack`, mirroring the outer handler. I'll also clear the flag in the non-success branch. I'm choosing this over a `CoroutineExceptionHandler` because it keeps the change local and matches the existing pattern. The binding is written from the IO dispatcher, which probably needs a check on whether data binding tolerates that. A test should check that an exception from `initMeetingSession` and a non-success result both leave `isBroadcastCall` false.